When a boss faces left and shoots, its projectile still flies as if facing the default way. The shot never goes toward the hero standing on that side, so ranged attacks from left-facing bosses are useless. Spawned actors should face the same way as the actor that spawned them.

In spawnActor, a new or recycled actor goes through create and gets its parent set to owner. Nothing sets its facing. Flag 1 appears to be the facing bit the test checks on the boss and its shot, and it comes out of create however create leaves it. A recycled actor may also carry stale flags from its earlier use. So a boss facing left produces a shot that does not face left, and the shot does not travel toward the hero. Right after the parent assignment, I'll set flag 1 from owner.hasFlag(1), and default it to off when owner is null. That way every spawned actor inherits its owner's facing. I'm doing it here rather than at each shooting call site so every spawn behaves the same way.

In Actor.integrate, the bound clamp currently applies only to the player, so foes can leave the arena. That clamp is being extended to all actors. The oldX and oldY bookkeeping moves into the solid-probe branch. The test should place the hero out of the boss's melee reach and wait for a type 71 shot. It should then check that the boss and the shot both have flag 1, and that the hero ends up knocked down (state 3) with less than full hp.